The list-click handlers across the app's screens are hard to read because their parameters have meaningless names like _param1, _param3 and _param4. Many handlers also copy _param3 into a local called _position just to get a readable name. In the Ibrahim list screen, every branch tests _param3 directly, so a reader has to work out that it is the tapped row. I want every onItemClick handler to use descriptive parameter names for the parent view, clicked view, row position and row id, with the same naming on every screen. Behaviour must stay exactly as it is.

The listview1 click handler in IbrahimActivity is an anonymous AdapterView.OnItemClickListener. Its onItemClick takes (AdapterView<?> _param1, View _param2, int _param3, long _param4). The body is a long run of independent if blocks, one per position from 0 up to at least 19. Each block points the shared intent field at Ibrahim1Activity, writes the one-based entry number as a string under the key "ibrahim" in the ibrahimalxelil preferences with commit(), and calls startActivity. Only the third parameter is ever read. The other three are unused.

The problem is readability, not correctness. A reader has to check the Android signature to learn that _param3 is the row position. Other screens use several naming styles. Most declare _param3 and then add a line such as final int _position = _param3. Mrove1Activity uses _itemPosition, and CehennemActivity uses _index, each copied into _position. That alias line exists only to work around the bad parameter name. I want one convention everywhere: _parent, _view, _position and _id. The one exception is that Mrove1Activity keeps its _clickedView name for the second parameter.

I could add a final int _position = _param3 alias here as well, to match what most screens do today. But the alias only adds noise, and I am removing it from the other screens anyway. Renaming the parameter itself says the same thing directly. Here the body reads _param3 in every branch, so each comparison becomes _position == N. The branch bodies, the intent target, the preference values and the commit() calls all stay as they are.

I am not turning the chain into a switch or a lookup that derives the string from position + 1. That would make this a behaviour refactor rather than a rename. Today every branch runs the same steps with the value one higher than the position, but collapsing them deserves its own review, so I am leaving that alone. Positions with no branch keep doing nothing.

In the other files, parameters marked final must stay final after renaming. Cirookudirok6Activity, SaloxetActivity and Mrove1Activity declare the position final, possibly because an inner callback captures it. That needs a look in each body before I drop the modifier, so I keep it. Where the alias is removed, the local _position is replaced by a parameter with the same name and type. Existing references then resolve unchanged. I also need to check that no body still refers to an old name such as _param3, _index or _itemPosition after the alias line is gone, or it will not compile. I also need to check that no lambda or inner class in these bodies declares its own _parent, _view or _id that would now clash with or shadow a parameter. Several files change that I have not gone through yet, so each one needs the same check.

There is little new logic to test, since this is a rename. A reasonable check is an instrumented test per screen that taps specific rows and asserts the same outcomes as before. For this screen, tapping row 0 should leave "1" stored under "ibrahim" and start Ibrahim1Activity. Tapping row 19 should store "20". A row past the last branch should start nothing. Beyond that, a clean compile of every touched activity is the main guard against a missed reference.